The push initializer keeps its registration flag and the current login state packed together in one integer field. That field is written from two places: login-state change handling, and the push registration success and failure callbacks, which probably run on a different thread. Concurrent updates can lose each other's bits. For example, a login arriving while registration completes can drop the registered bit, or bring back a stale one. The combined state must stay consistent whichever order these events arrive in.

Right now `loginState` is a plain `Int` that every writer updates with a read-modify-write. The login branches keep only bit 0 with `and FLAG_REGISTERED` and OR in `STATE_LOGIN`, `STATE_VIRTUAL` or `STATE_LOGOUT`. Registration success ORs in `FLAG_REGISTERED`. Registration failure masks the value down to `STATE_LOGOUT or STATE_LOGIN`. The field has no `@Volatile`, unlike `pushRegistered`, so a write may not be visible to the other thread.

Even if it were visible, two overlapping read-modify-writes can interleave. One writer's bits then get overwritten by a value computed from the old read. That is the real bug, and `@Volatile` alone does not fix it. I considered an `AtomicInteger` with `updateAndGet`, but that means changing every read site. The simplest fix that keeps the field's type is to wrap each compound assignment in `synchronized` on the initializer instance. Inside the callbacks, `this` is the anonymous callback object, so there I must lock on `this@XgPushInitializer` to share the same monitor. I also add `@Volatile` so unlocked readers, such as `refreshAccountBinding` presumably, see the latest value.

I keep `refreshAccountBinding()` and `continuation.resume` outside the lock so I never hold the monitor during callbacks or binding work. As a result, a reader can observe a state that a newer event has already replaced. That is acceptable, because each refresh reads the current value. If other code writes `loginState`, it still needs a look to take the same lock. A test should fire login/logout transitions and registration success concurrently, then assert that the final value holds both the registered bit and the last login state.